Price formatting in the modifiers helper calls Utility's formatter as an Int extension inside with(Utility) blocks. Utility's formatter is becoming a plain function that takes the number as an argument, so these call sites need to follow. The displayed prices must come out exactly as they do today.

ModifiersUtil formats prices in two places. formatModifierPrice formats a non-zero modifier and returns an empty string for 0. buildStrikethroughPrice formats the discounted clean price. Both reach Utility's formatter as the extension Int.formatNumber(), which needs with(Utility) to be in scope. Utility now declares formatNumber(number: Int), which still delegates to numberFormat.format, so the extension form no longer compiles. I call Utility.formatNumber(modifier) and Utility.formatNumber(cleanPrice) directly. That is easier to read than keeping a with block, and I don't see a reason to keep an extension wrapper around.

Behaviour should not change. The zero check in formatModifierPrice stays. The old price is still truncated with toInt().toString() and is not passed through formatNumber, which the existing comment describes. Any other callers of the old extension in the project still need a search so they compile too. A test should pin a formatted non-zero modifier, the empty string for 0, and the discounted price text.